This utilities file, full of Compose helpers, does not build. It calls theme, shape, layout, button, image, focus, drag and modifier helpers that nothing in the project defines. It also declares state with a type that does not exist. Any module that depends on it fails to compile. I want the file to build against the real androidx Compose, material3 and lifecycle APIs. LabeledButton, ExpandableColumn, the placeholder column and the focus, pointer and layout helpers should keep doing what they do now, so the screens that use them work again.

Right now the file calls a set of helper objects: ThemeTokens, ComposableLambdas, ModifierHelpers, RoundedShapes, ButtonImpl, ButtonColorDefaults, ColumnLayouts, Arrangements, AlignmentValues, ContentImages, LayoutShortcuts, Boxes, Spacers, PlaceholderShapes, FocusNodes and LayoutNodes. It also builds elements such as CallbackModifierElement, ScopeModifierElement, DragModifierElement, LayoutModifierElement, FocusConfig and EnumEntryList, and pendingState is typed as PendingState. None of these resolve, so the file cannot compile. Each call site has to point at a real API that does the same job.

Where a public Compose API does the job, I use it. applyCallbackModifier becomes onGloballyPositioned, withCallback becomes onFocusEvent, and focusConfigOf becomes Modifier.focusProperties. The button shape is RoundedCornerShape(50). The column uses Arrangement.spacedBy with Alignment.Top and Alignment.Start, and the placeholders use ShapeDefaults.Medium and Small. enumEntriesOf now returns entries.asList(). pendingState becomes Any?, because nothing names a concrete type for it. Some helpers need framework internals: FocusOwnerImpl.rootFocusNode with findActiveFocusNode and focusRect, requireLayoutNode().interopViewFactoryHolder, PointerInputEvent.motionEvent, and the lazy-layout semantics element. For these I add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The public functions whose signatures expose internal types have to become internal: focusedBoundsRelativeTo, positionOf and layoutModifier.

The composables are called with an explicit Composer and changed/default masks, and Kotlin source cannot pass a Composer by hand. I could rewrite LabeledButton and ExpandableColumn as ordinary @Composable bodies. That would throw away the mask handling these bodies depend on, for example the quirk where enabled falls back to false when its default bit in k is set. So I keep the bodies and route the composable calls through a small Java class, StartUiBridge, for the button, button colours, box, spacer and image. Typography and the column measure policy go through ComposeLayoutBridge, and the remembered icon lambda goes through AppViewModelBridge.rememberLambda, cast to ComposableContent. The lambdas and small types the file refers to, such as LabeledButtonContentLambda, IconSide, ComposableContent and LayoutItemProvider, go into a companion parts file.

Some behaviour shifts and I need to watch it. onClick is no longer wrapped in a remembered callback. ThemeColors.primary is now read as a property. The placeholders now fill with ThemeColors.cardBackground, where before the shaped-background helper chose the colour. dragModifier now calls draggable and invokes onDrag only from onDragStopped, through an unchecked cast to suspend (Float) -> Unit. A caller passing another function shape fails only at runtime, so the callers still need a look. positionOf now uses motionEvent!!, which throws if the event carries no MotionEvent. focusedBoundsRelativeTo still returns null when no node is focused.

Other things have to move with this. The bridge classes and the parts file must exist. UiKitBridge.buttonColors has to accept the container colour; the bridge deliberately ignores the other three colours, matching mask 14. Internal callers of the functions that become internal need checking. ThemeColors probably needs a cardBackground property, and that still needs a check.

For tests, compiling the file is the first bar. Beyond that, I would check that positionOf packs x into the high 32 bits and keeps a negative y from spilling into them. I would check that enumEntriesOf keeps order, and that focusedBoundsRelativeTo returns null with no focus. A UI test should confirm that LabeledButton falls back to enabled false when that default bit is set, and that the placeholder bars take 90%, 60% and 50% of the width.